The wallet screen tests in the chat app only check balances after a withdrawal or a top-up. They never check how the bill will label those trades. A withdrawal could be booked under a trade type that the bill shows as something other than "提现", or a top-up under one not shown as "充值", and the tests would still pass. Users would then see wrong entries in their bill. The tests should check that each of these flows books a trade the bill names correctly.

In ChatWalletScreensTest, the withdrawal test waits for the screen to finish and then asserts the new balance of wallet 10000000000000005. The two top-up tests do the same: one ends on the "充值成功" screen, and the other waits for platformBalance to drop by 2050. None of them looks at the trade that the test server's WalletModel records. The label a user sees in the bill comes from looking up the trade's tradeType in EnvironmentConfig.typeDescriptions. A wrong tradeType would therefore show the wrong label while every balance still matches.

I'll add a small helper that takes the last entry of server.server.model.trades and maps its tradeType through typeDescriptions. This makes each test assert on the text the user reads, not on an internal type code. That choice matters because several type codes probably map to "充值". The withholding check in DemoAppTest suggests this: it expects the matching INCREASE trade to read "充值" while filtering WEBOX_WITHHOLDING trades separately. The withdrawal test should assert "提现" and both top-up tests should assert "充值". Reading the last trade assumes each flow records its trade last, which should hold because each test waits for the flow to finish first. If a flow records more than one trade, this choice may need another look. The test class needs imports for EnvironmentConfig and WalletModel.